TimezoneItemView, the row used in the watch's time zone list, implements an interface named au through methods named a and b. These names say nothing about what they mean. The interface should be WearableListView's centre-proximity listener under its real name, so that a WearableListView can highlight the centred row and dim the other rows in the new list of time zones.

The row view extends LinearLayout. It implements au, imported from android.support.wearable.view. Its a(boolean) shows the highlighted look: full alpha on title and icon, and a pressed icon. Its b(boolean) dims the icon to 0.5, unpresses it, and sets the title to dimAlpha. Both carry @Override, so the interface as it now resolves must declare a and b. The class comment even describes behaviour in terms of "a or b". The new TimezoneFragment feeds rows inflated from R.layout.item_timezone into a WearableListView. That list only drives rows that implement WearableListView.OnCenterProximityListener, so I implement that interface and rename the methods to onCenterPosition and onNonCenterPosition. The bodies stay as they are. I won't keep au beside it as an adapter, because that would leave two names for the same callback.

The comment should describe the behaviour as the centred versus non-centred row. Other code that calls a or b on this view probably needs a check. item_timezone probably needs to use this class as its root. A test should scroll the list and confirm that only the centred row is at full alpha and pressed, while the others have a dimmed icon and title.